Several JavaScript bridge methods that launch the login and main screens wrap their single request code or tab index in a hand-built int array, or pass an empty array when there is nothing to send. The order-success redirect also holds its URL in a local variable used only once. This makes the call sites noisy and unlike the rest of the code base, which is being tidied at the same time. The bridge code should read naturally, while every redirect keeps exactly the same behaviour: same screens, same request codes, same tab indexes.

The bridge methods in JavascriptInterfaceImpl are thin. Each one checks login state through AppControler where relevant and then calls a static launcher: LoginActivity.start, LoginActivity.startForResult, MainActivity.start or WebViewActivity.start. Where a request code or tab index is needed it arrives wrapped in an explicit array, such as new int[]{1003} for the cart login, new int[]{1000} after logout, new int[]{1007} for the login-for-result path, and new int[]{0}, {1}, {3} and {4} for the home, shelf list, cart and user-center tabs. Where there is no code, an empty new int[0] is passed.

Passing arrays this way suggests the launcher parameters are probably declared as int varargs, which I need to confirm for LoginActivity.start, LoginActivity.startForResult and MainActivity.start before touching anything. If they are varargs, the array wrapping is only noise. A bare int becomes the same one-element array, and leaving the argument out produces the same empty array as new int[0]. I can write the plain values and drop the empty arrays without changing what the activities receive. If any of these takes a real int[] and not varargs, the bare-int calls will not compile. Then I either change that signature to varargs or keep the array at that call site.

I prefer fixing the call sites to the other route, which would be adding single-int overloads next to the array versions. Overloads would split the entry points into two kinds of launcher and invite ambiguity when a call has no code at all. Varargs already covers zero or one value. The same spirit applies to redirectCreateOrderSuccess: the local surl holds ApiUrls.ORDER_SUCCESS_URL and is used once, so I pass the constant straight to WebViewActivity.start. The close-button drawable, the "&data=" + orderid suffix and the finish() on the WebViewActivity cast all stay as they are. The same tidying pass elsewhere replaces the literal 1 method argument to executeRequest with Request.Method.POST and renames MyFavStoreFragment's misnamed factory showError to newInstance. Any callers of that factory have to follow the rename, which still needs a check across the project.

The main edge case is the no-argument call. With varargs, start(context) must still resolve to the same method and not to some other overload that takes only a context. If LoginActivity has such an overload with different behaviour, the three no-code login redirects (favourites, wait-pay and wait-goods) would silently change meaning. I check the overload set before relying on this. The intent-based startForResult call keeps building its Intent with URL_EXTRA first, so only the code argument changes form there.

A test for this is mostly a guard against regressions. For each redirect it should check that the launched component and the delivered code or tab index match the previous values. In particular it should confirm that the code-less login paths still deliver an empty code set, and that back2Cart, redirectHomepage, redirectShelfList and redirectUserCenter still select tabs 3, 0, 1 and 4.